When the user presses the keyboard's done/IME action in the wallet OTP code sheet, it should run the same wallet code verification that the sheet's field uses when the code changes. Otherwise the keyboard submit path and the rest of the sheet stay out of sync.

Today KeyboardActionHandler implements kotlin's Function1. Its invoke checks the receiver with m_2.e("$this$KeyboardActions", ...) and then calls viewModel.verifyOtpCode(). The composable probably routes submission through walletVerifyOtpCode: the previous WalletOtpCodeContent had the field's onValueChange call updateOtpCode with walletVerifyOtpCode as the completion callback. So the keyboard action points at a different entry point. I'll switch the call to walletVerifyOtpCode so both paths hit the same method. The simplest fix would be to rename verifyOtpCode on the view model instead, but the content code already relies on walletVerifyOtpCode. Whether verifyOtpCode still exists elsewhere needs a look.

The handler's interface also changes to U7.l_2, which is probably the project's one-argument function type. The receiver check and the Unit return stay the same. The AppBottomSheetContent construction site that builds the KeyboardActions still needs a look, to confirm it accepts this type. A test should pin down that triggering the keyboard action calls walletVerifyOtpCode exactly once.